BaseActivity pulls its resource class R from the ad SDK's package instead of the app's own package. As a result, the app's layouts and other resources are not what the activity resolves. Newly added ad and dialog helpers also need a second Activity reference in the base class, named mActivity, which subclasses can use alongside `activity`.

BaseActivity currently imports R from com.bytedance.sdk.openadsdk rather than from com.melladex.puzzle. Any resource lookup in this file, such as layout IDs or status bar colors, therefore resolves against the wrong generated class. At best that compiles by coincidence, and at worst it breaks once the ad SDK dependency changes. I'm pointing the import at com.melladex.puzzle.R, the app's own package, which the other imports here already use.

Subclasses and the new ad wrappers (GMInterstitialAdWrapper, GMNativeAdWrapper) and dialog utilities all take an Activity. Some calling code probably refers to it as mActivity. Renaming `activity` would break existing subclasses and the Umeng calls in onResume/onPause, so I'm declaring mActivity next to it and assigning both to `this` at the same spot. That spot comes before initView() and loadData2(), so neither field is null when subclasses first touch it. Whether subclasses actually compile against mActivity still needs a look.